The category navigation item binder is built on a base class and methods with unclear one-letter names (m, n, q, l). Other delegates in the app already use multitype's readable ViewDelegate API. It should use that API too, so it can be read and maintained.

Today CategoryItemViewBinder extends `m<CategoryNavigationItemEntity, CategoryNavigationItemItemView>`. It overrides `n` to bind and `q` to create the view, and it gets the row index by calling `l(view)`. What those names mean is unclear from the code. TrainingCampDelegate and others already extend ViewDelegate and override onBindView and onCreateView, so this binder is the odd one out. The plan is to switch the supertype and import to ViewDelegate, rename the two overrides, and keep their bodies. The position comes from `view.layoutPosition`, which ViewDelegate probably exposes as an extension on the item view. I prefer that to keeping a helper like `l(view)`.

The same switch is needed in the home and questionnaire binders. There, `a()` becomes `adapter` and `l(view)` becomes `view.layoutPosition`. One edge case is that a layout position can lag behind the adapter while updates are pending, which is probably also true of what `l(view)` returned. That still needs a look. A test should check that `bind` receives the row's index, and that created views still get the layout params set in `apply`.